Each database patch class keeps its log text in a public static final String named `message`. That lowercase name breaks the usual Java convention for constants and is easy to mistake for a mutable field. The constant should follow the UPPER_CASE convention, consistently across all patch classes, with the logged text unchanged.

In UidDuplicatePatch, `message` holds "** Apply patch for bug 1.5.1 duplicated uid generation". `applyUidFix` passes it to `log.info` after resetting `fixFailed`. The sibling patches follow the same pattern: StyleContentPatch, LocaleJapanesePatch, MailIndexPatch, MailContentPatch and ScheduleResultPatch. The field is public static final, so the lowercase name reads like an instance field and fails constant-naming checks. I'll rename it to DESCRIPTION in every patch class at once so the classes stay uniform, rather than fixing one and leaving the rest inconsistent. The text itself stays exactly as it is. Log output is unaffected, and `toVersion` keeps its current name.

Because the field is public, anything outside these classes that reads `UidDuplicatePatch.message`, or the equivalent on another patch, breaks at compile time. That probably means the upgrade driver or tests, and they still need a look and an update. I could add a deprecated `message` alias, but these are internal patch classes, so a clean rename seems better. A build plus any existing patch tests should pin it down. If a test checks the logged string, it should still match unchanged.